The stream service and its client compare playback state and playlist flags against bare numbers such as 0, 1 and 64. Readers cannot tell what those values mean, and a later change could easily get them wrong. Replace them with named values so the checks explain themselves, without changing behaviour.

Right now getPlaybackState returns player.getStatus() when the service is running and a literal 0 when it isn't. StreamerClient.startAndConnect then tests for 0 or 1 to decide that no connect is needed. On the saving side, the service checks hasFlag(64) in two places to decide whether a list goes to playlistStore. I am probably assuming here that 0 and 1 match PlaybackStateCompat.STATE_NONE and STATE_STOPPED, and that 64 is the verse-list bit on Playlist. I need to confirm that the Playlist constant really equals 64 before I switch to it. If it doesn't, the save behaviour changes without any warning.

I'm using the existing PlaybackStateCompat constants rather than adding local aliases, because getStatus already appears to speak that vocabulary. The client comment and comparison need to change together with the service's return value so the two stay in step. A test should check that getPlaybackState returns STATE_NONE when the service isn't running. It should also check that startAndConnect runs onDone at once and returns false for STATE_NONE and STATE_STOPPED. Finally, it should check that a list with the verse flag and not in playlistDb is still saved through playlistStore.